Videos saved through the media store land in the images collection, and the MIME type built for a media file uses the whole file name as the subtype. For example, "a.jpg" gives "image/a.jpg". Videos should go to the video collection, and MIME types should be valid, such as "image/jpg".

Right now `getContentUri` returns `imagesUri` for anything `isMediaFile()` accepts. Video extensions count as media, so every video is routed to the images collection. My fix keeps the same media check and then branches on it. If any entry in `imageExtensions` appears in the lowercased string, the path keeps `imagesUri`; otherwise it goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. This uses the same `contains` style that `getMimeType` already uses, so the two functions agree on what counts as an image. Non-media input still falls through to `filesUri`.

In `getMimeType`, the subtype is `split("/").last()`, which is the whole last path segment. I'll cut that down with `substringAfterLast(".")` in both the image and the video branch. One edge case: because matching uses `contains`, a path with an image extension somewhere in a folder name could be classed as an image. That behaviour stays as it is. Tests should check that "a.jpg" gives "image/jpg", that a full path gives the same result, that a video extension gives a "video/" type, and that video paths map to the video URI.